The settings screen is only partly covered by the Robolectric suite. The tests reach the account actions and a few links, but several user-facing settings have no test. These are the cache-size display and the clear-cache flow, the switch that records play time (which depends on usage-access permission), the video autoplay choice page, and the user protocol link. Regressions in any of them would go unnoticed. We want end-to-end tests that drive these settings the way a user does and check what the user sees and what gets stored.

The settings test class today covers navigation from the settings page and logging out through the confirm dialog. Nothing checks the cache row, the play-time recording switch, the autoplay choice or the protocol entry. Each of these has its own trap, which is probably why none is tested yet. The cache size comes from real files on disk. The recording switch depends on a system permission. Autoplay is picked on a second screen that returns a result.

For the cache, I write a file of exactly 3 * 1024 * 1024 bytes into the directory from CacheDirs.getCacheDir, so the label should read "3.0MB". Then I tap "清除缓存" and confirm with "确定". Clearing probably runs off the main thread, so I wait until tv_cache_size reads "0.0MB" and also check that the file is gone. The clearing code probably also goes through DatabaseManager via the RunningEnvironment. In a test process that manager may not be registered, so I add it only if RunningEnvironment's manager list does not already contain it. That keeps it to one registration when tests share a process. I would rather do that than stub the clear operation, because the point is to exercise the real path.

For play-time recording, the real gate is the usage-stats app op. Through ShadowAppOpsManager I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package. I build SettingActivity with an ActivityController so I can drive pause and resume myself, and point app.current at it. Tapping slide_switch should show the toast "请前往设置，允许本应用访问使用情况统计" and leave AppUtils.getRecordGameTime false. Then I grant MODE_ALLOWED and cycle pause and resume, which stands in for the user coming back from system settings. After that, recording should be on. A second tap turns it off, which pins the plain toggle once access is granted. The switch row probably only appears once the switch config has loaded, so I call SwitchConfigManager.requestSwitchConfig and wait for isLoaded first. I do the same in the autoplay test.

For autoplay, I tap "视频自动播放" and launch the intent that was started. On the choice page I pick "不自动播放" and press back with a real KEYCODE_BACK event, so the activity sets its own result. Then I hand that result code and intent back to the settings activity through receiveResult. Faking the result intent would skip the logic I want to test. After an idle, the settings screen should show "不自动播放", and PreferenceUtils under "setting_video"/"auto_play" should hold "no" rather than the "wifi" default.

The protocol link should start UserProtocalActivity with a url extra equal to the stub server's help path, "http://help-site.example/help/userProtocol". That assumes the stub host configuration is already wired up in the test setup. I'll confirm that before relying on the exact string.

The tests need the new imports and use the existing AppDriver helpers: launch, tapText, tapId, nextStarted, idle and screen. The sibling messages and fans tests are being extended in the same way, so these fit the suite's current style.